When the pattern lock screen is opened by the system over a locked app, pressing back closes the lock's whole task. It should also send the user to the home screen, so the locked app stays behind the lock and does not reappear unlocked after back.

Right now SetPatterLockActivity.onBackPressed defers to the default behaviour unless fromSystem is true, and in that case it only calls finishAffinity(). That clears our own task, but the app the lock was covering is probably still underneath, so after back the user likely lands straight in it with no pattern entered. The fix is to start a home intent first: ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK (NEW_TASK because home belongs to another task). Then call finishAffinity() as before. Only the fromSystem branch changes, and the non-system path still calls super.onBackPressed().

I also update the fromSystem field comment and the comment in onBackPressed to say that back goes home. The fingerprint-match path is left as it is. A test should check that back with fromSystem set starts an intent with the home category and the new-task flag, and that the activity finishes. It should also check that back without fromSystem starts nothing extra.